The stroke-order scoring coroutine, and the other scoring coroutines and callbacks next to it, refer to library types and calls under unclear names: a lifecycle type `z_2`, a helper `d.b_2.y`, and a method `j` on the live data. These do not line up with the public AndroidX Lifecycle and Kotlin standard library APIs, so the scoring code is hard to read and probably will not build against those libraries. I want these classes to use the real library API, with scoring behaviour and posted results unchanged, so the code can be built and maintained.

`StrokeOrderScoreCoroutine` keeps its result target as `androidx.lifecycle.z_2<ScoreResultEntity>`. The field, the constructor parameter, the local in `invokeSuspend` and the static `postScore` helper all use that type. `invokeSuspend` first passes its incoming result to `d.b_2.y`. `postScore` fills the entity with a failure `ScoreSdkResultBean` (success false, the given code, zero numbers, empty strings and lists), stamps the current time, and hands the entity to `liveData.j`. The class also implements a raw `Function2`. None of these names mean anything on their own, so it is hard to tell what the code depends on.

From how they are used, I read `z_2` as `MutableLiveData`. The call at the top of `invokeSuspend` is in the place where a suspend lambda usually rethrows a failed result, so it is probably `kotlin.ResultKt.throwOnFailure`. For `j`, the choice is between `postValue` and `setValue`. I take `postValue`. This block does the SDK scoring and may run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. I will give the interface its type arguments as `Function2<Object, Object, Object>` instead of leaving it raw, which matches the erased form a suspend lambda has.

I could add small adapter classes under the old names and leave the coroutines alone. That would keep the unclear names in place and gain nothing, so I will use the real types directly. The same pattern appears in `ScoreAbcCoroutine`, `StrokeScoreCoroutine` (including its `postFailure` helper, whose parameter is a raw live data type) and `StrokeScoreCallback`. In the callback, the `Pair` fields `a` and `b` become `getFirst()` and `getSecond()`. I will change all of these together so the shared helpers and callers agree on one type. Whatever builds these coroutines in the view model probably passes the live data under the old type as well, and still needs a look.

Behaviour must not change. The entity is still changed in place and the same object is posted. The failure codes passed in (-1 or -2 here) must be kept exactly. The callback's odd success path must also stay as it is: it casts the second value to `Number`, discards it, and posts code 0 with every score field 0. With `postValue`, several quick posts before the main thread runs can merge into one delivered value. Because the same entity object is posted each time, an observer still sees the latest state.

A test should observe a `MutableLiveData` with an instant task executor and call `postScore` with a given code. It should check that the observer receives the same entity instance, that the bean has success false and that code, and that the time is set. A second test should hand the callback `Pair(true, someNumber)` and `Pair(false, …)` and check for code 0 with success, and -1 with failure.